The sticker fragment observers and callbacks keep casting `fragment.binding` to a specific binding class, such as `FragmentAllStickersBinding` or `AnimatedListBinding`, before every view access. This is noisy and breaks if the binding type changes. Binding views should be reachable directly through the fragment's binding, with no casts, and behaviour should stay the same.

In AnimationFragmentObserver, each time the state-0 branch touches `animation` or `listContainer`, it writes `(fragment.binding as FragmentAllStickersBinding?)`. The sibling callbacks do the same for `recyclerView` in snackbars. That means `AnimationFragment.binding` is probably declared with a looser type than its real binding. The cast only restates a type the fragment should already know, and it ties this file to the databinding import. I'm making sure the fragment's `binding` carries the concrete type, and then using plain `fragment.binding?.animation` and `fragment.binding?.listContainer`, which lets me drop the import.

Nullability stays as it is. The safe calls still skip the visibility updates when the binding is null, and the callbacks keep their `!!`. The branch logic on `fragment.items.isEmpty()` does not change. Each fragment's `binding` declaration still needs a look to confirm the type it declares matches the views used here. The build is the main check. A light test could assert that the empty list shows `listContainer` and a non-empty list hides it.